The "no colour set" sentinel is written as a bare magic number across the codebase, sometimes as 0x010101 or 0x10101 and sometimes as 65793. It is hard to recognise and easy to get wrong. Every check should use one named, shared value so the meaning is obvious and consistent.

In this drawable, chosenColor starts at 0x010101 so that the first onStateChange always applies a filter. Other places use the same value to mean "no colour configured": the theme's colorForKey results, PPColorUtils.colorFromString on invalid input, and ContentsItem defaults. They write it as 0x010101, 0x10101 or 65793. These are all the same number, but a reader can't tell, and the comments have to explain it each time. I'm giving the sentinel a single name, NO_COLOR_PROVIDED, in ColorUtils, and replacing each literal with it. I'm not adding a separate constant local to each class, because the value has to match whatever the colour parsing and theme lookup return.

The constant must equal 0x010101 exactly. Otherwise comparisons against colorFromString and colorForKey results will silently stop matching. Those producers probably still return the literal themselves, so they need a look too. The behaviour of the initial filter here is unchanged. A test should pin the constant to 0x010101 and check that an invalid colour string comes back equal to it.